The capture screen tests cover the H5 messages for head shot, face photo and one-way video, but nothing checks the 定位 request (60010). A page that asks for the device's position should get a 60056 reply that has no error and carries the latitude and longitude. Today no test holds that round trip, so a break in the location path would go unnoticed. We also want a way to give the test device a position, usable from the tests and from the start runner's script.

The test class already drives the H5 messages through OpenAccountTestSupport.callMessage and then polls toPage() with ScreenSteps.waitFor until the reply code turns up. It leans on DeviceCapture's shadows for the camera and recorder. Location is different. Robolectric's LocationManager has no fix until one is set, so a 60010 request would probably never get a real position back. I add a static DeviceCapture.location(lat, lon). It enables the GPS provider on the shadow LocationManager and sets a last known location stamped with the current time, in case the app rejects stale fixes. I don't write a custom shadow because Robolectric's ShadowLocationManager already lets me set the fix. The start runner gets a matching "location LAT LON" command that splits on whitespace, so a script can give the device a position too.

The new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first, so the app doesn't stop at a permission request. It sets 31.2304, 121.4737, sends 60010 with a flowNo and moduleName, and waits for 60056. It then checks for "errorNo":0 and that lon and lat come back as the strings "121.4737" and "31.2304". That checks the field names and that each value goes in its own field, not swapped. I also add a line about 60010 to the class javadoc.